The UI-thread helper that presenters such as ChatPresenter use to hand network results back to the view has a name that does not clearly say what it does. It should be renamed postToUiThread, with every caller updated so the project still builds.

Right now ChatPresenter runs the request inside call.doSend, calls call.execute() on that worker, and wraps both the success handling and the exception path in onUiThread blocks. Inside those blocks it checks view.isActive before touching the view. I read the helper's purpose as posting work to the main thread, and "postToUiThread" says that more plainly than "onUiThread". The exact semantics of the helper in newbase.util still need a look, though, so I will not claim any behavior change.

This is a rename only. The import and both call sites in ChatPresenter switch to postToUiThread. The block bodies, the isActive guards, handleErrorCode and the "加载出错:" failure message stay the same. CouponPresenter has the same pattern and needs the same edit, and probably other presenters do too. I will search for remaining onUiThread references so nothing fails to compile. A test should confirm that success and failure callbacks still reach the view on the main thread, and only when the view is active.